When a list response comes back with no data, the screen gets out of step. The page counter still advances, so the next load skips a page. On a first-page reload the old rows were cleared but stay drawn, and the "no data" view is never shown. A first-page pull-to-refresh also leaves the spinner running. A null payload should leave paging where it is, show the correct empty state, and end the refresh.

In the response handler, `page++` runs before `dataTempList.getData()` is even looked at. So a null payload still moves `page` forward, and the next request asks for the wrong page. Everything else sits inside the `mList_last != null` block: the `layout_no_data` visibility update and `mAdapter.notifyDataSetChanged()`. On page 1 `mList.clear()` has already run, so a null result leaves the adapter's data emptied without a notify. The stale rows stay on screen and "no data" stays hidden. Separately, in the page-1 branch of the `isRefreshing()` check, the code only calls `setRefreshEnabled(true)` and never `setRefreshing(false)`, so the spinner keeps going there.

I'll move `page++` into the non-null branch. I'll compute the no-data visibility outside it, treating the list as non-empty if `mList` or the incoming `mList_last` has items. In the null case I'll still notify the adapter so the cleared list is drawn. I'll also stop the refresh on page 1. A non-null but empty list still advances `page` and re-enables both gestures. Tests should check that a null page-1 response leaves `page` at 1, shows `layout_no_data`, and empties the adapter. They should also check that the page-1 refresh stops.